The message-jobs tests carry their own private helper for logging in through the log-in screen. It types the account and password, taps log-in and returns the next intent, which duplicates what the account-jobs tests already do with their own log-in helper. Two copies of the same steps can drift apart, so a change to how log-in is driven would have to be made twice. The coupon pop-up test should drive log-in through the account tests' existing helper. While in the file, one assertion in the logout test restates the screen-class check the started-activity lookup probably already makes, and should be trimmed.

In MessageJobsTest, the private logIn helper starts Activity_Login, types into et_name and et_pwd, clicks tv_login and returns AccountJobsTest.next(login). AccountJobsTest already has a login(account, password) helper that does the start and typing and returns the Activity_Login. It is private and an instance method, so this class can't reach it. The fix is to make it static and package-visible, then call AccountJobsTest.next(AccountJobsTest.login(...)) at both places in couponPopUpAfterLoginOpensCouponPage and delete logIn. I still need to check that AccountJobsTest.login also performs the tv_login click. Its visible start covers only the start and typing, and if the click were missing, next would return nothing useful. I also need to confirm that login uses nothing instance-bound, since it is becoming static.

I considered going the other way and keeping a wrapper here that returns the Intent. But it would just be a one-line alias, and the goal is a single owner of the log-in steps. Wrapping next(login(...)) inline twice is acceptable. After this, the Activity_Login import in this file is probably still needed by the logout test, so it should stay.

In the logout test, I'm replacing assertEquals(Activity_Login.class.getName(), started(...).getComponent().getClassName()) with a bare started(main.get(), Activity_Login.class). Before I drop the outer check, I have to confirm that this file's started helper asserts the component class itself, as AccountJobsTest's version does. The coupon test should keep pinning the same behaviour. The first log-in carries coustatecode 601 and opens the coupon page from the pop-up. A second log-in for the same account returns 0.